The shared GL view field in the UI helper base class is named `cameraOperator`, yet it holds every kind of filter surface: the camera preview, the editor surface, and the collage background view. In the editor and background helpers, code like `((CollageBackgroundView) cameraOperator).setBorderColor(...)` reads as if a camera were involved when none is. Rename the field so the name describes what it actually is, a `FilterGLSurfaceView` used by all helpers, and update every subclass that touches it. Behaviour must not change at all; this is purely to make the helpers easier to read and maintain.

The base helper declares a public `FilterGLSurfaceView cameraOperator`. Subclasses assign it in `initSurfaceView()`; for example, the background editor creates a `CollageBackgroundView`. The base class uses the field in several places. `onLoadCancelled` sets the aspect ratio, applies it to the layout, and enables overlay rotation only for an `EditorGLSurfaceView` when whRatio is 1.0f. `addSurfaceViewDelayed` posts with a 100 ms delay to make the view visible and insert it at index 0 of `previewLayout`. `initHelper2` reads the GL renderer name, falling back to an empty string when the view is null. `applyOperation` forwards the current and secondary filters. In the editor subclasses the field is almost always cast to `EditorGLSurfaceView` or `CollageBackgroundView`, so "camera" in the name is misleading there.

I am choosing `glView` because it matches the declared type and says nothing about the source. I considered keeping the old field and adding an accessor, or adding a typed getter per subclass. Both would leave two names for the same object, and the field is already public and used directly everywhere, so a plain rename is the least disruptive option. The type, visibility, null check and all call sites keep exactly the same semantics. Only the identifier changes.

The rename has to reach every reader and writer. That includes `BaseEditorHelper` (the casts, touch handling, sticker limit and `requestRender`), `BgEditorHelper` (the casts to `CollageBackgroundView`, the `initSurfaceView` assignment, and the helper constructors), and `CameraUIHelper` (the touch listener, the `CameraGLSV` casts for focus and flash, and the width and height used for focus areas). Other subclasses and any external classes that read the public field still need a search, though the compiler will catch stale references. Reflection or string-based access would not be caught that way, so I'll grep for the old name as text too. The local variable in `CameraUIHelper` is simply named `camera`, so it doesn't collide with the new field.

There is no new logic to test. The build compiling is the main guarantee. A quick check should confirm three things: the view still appears in the preview after the delay, the ratio and overlay-rotation flag are still applied on load cancel, and filter selection still reaches the surface in both the camera and editor flows.